The mapping lists in the DATE and NUMBER converters spread every `ConvertionMapping` entry over four lines, with dangling closing parentheses. Each `getConvertionMappings` is hard to scan, and it is hard to check that its source/target pairs match the branches of `convert`. Please reformat these lists so each mapping reads as one compact line. The set and order of mappings the converters report must not change.

Right now `getConvertionMappings` in `DATEConverter` builds a fresh `ArrayList` and adds seven `ConvertionMapping` entries. Each entry is split across several lines: the constructor call, the source class name, the target class name, then a stray `)` on its own line. The pairs are DATE to String, DATE to java.sql.Date, java.sql.Date to DATE, Object to DATE, java.util.Date to DATE, DATE to java.util.Date, and java.util.Date to DATE a second time. That layout buries the actual source and target under punctuation. I'm collapsing each call onto a single line so the list reads like a table. `NUMBERConverter` gets the same treatment in the same pass, so the two converters stay consistent.

This is purely about layout. I'm keeping every entry, the order, and the existing comments exactly as they are, so callers that walk the list see the same sequence. The java.util.Date to DATE pair appears twice in the list. Whether that duplicate matters to whoever consumes these mappings still needs a look, but changing it would alter behaviour, so it belongs in its own change. A test should check that both methods return the same ordered source/target name pairs as before: seven for DATE, including the repeated pair, and nine for NUMBER.